On the childcare summary email settings screen, the Save button is wired to the saving flag the wrong way: it is enabled only while a save is already running, so an admin cannot start a save, and nothing shows that a save is in progress. The screen also calls the view model's switch handlers by their old names, and its time entry field follows an older text-field API, so the screen needs to be brought in line with them. The goal is a Save button that works, shows progress while saving, and a screen that builds again.

Right now the Save button in DisplayChildcareSummaryEmail passes vm.saving as the button's enabled state. That is backwards. When the screen is idle, saving is false, so the button is disabled and vm.save(nav) can never be reached. It would only be clickable during a save that cannot start. The comment above the button says the saving state is decided elsewhere, so the screen only has to show that state. It should not gate the button on it this way.

I could flip the flag to enabled = !vm.saving. That would make the button clickable again and stop double taps, but the user would still see no sign that anything is happening. BCButtonGreen accepts a loading parameter, so I'll pass vm.saving there. The button then shows progress while the view model saves. Whether loading also blocks a second click depends on how BCButtonGreen handles it. I'll check that component rather than assume it. If it does not block clicks, the view model's save probably has to ignore a second call itself.

Five switches forward their changes through vm.changeActive, changeTriggerOnSignOut, changeTriggerAtHour, changeSendToFamilyOnly and changeSendToAllCaregivers. The view model's handlers now use set names: setActive, setTriggerOnSignOut, setTriggerAtHour, setSendToFamilyOnly and setSendToAllCaregivers. I'll point each switch at its matching setter. The switch bodies otherwise stay as they are. Each checked state still comes from the matching vm state value, so the screen changes only when the setter updates that state. The comments next to the switches still describe this correctly, except that the active switch's comment still names changeActive, so I'll leave them. That includes family-only and all-caregivers being separate switches rather than one choice. IChildcareSummaryEmailViewModel, its implementation and any fake used for previews or tests also have to expose these names. That work lives outside this screen.

In TimeInput, BCTextField takes value = this. Inside the Row content lambda, a bare this means the innermost receiver, which is the Row's scope, not the value of the enclosing run block. That is either a compile error or the wrong object. I'll write this@run so the field binds to the run receiver, which is probably the time text holder. The label also changes. BCTextField now takes the label as a plain string instead of a composable lambda wrapping BCText, so I'll pass the stringResource text directly. The keyboard options, number keyboard and text style stay the same.

There are a few edge cases to keep in mind. While saving is true, toggles and the time field stay live. If edits made mid-save matter, the view model has to handle them. The screen won't try to. The time input follows only triggerAtHourHour and not the fixed-hour switch, so turning that switch off still leaves the field on screen. That behaviour is unchanged here.

A test should check three things. First, with saving false the Save button can be clicked and calls save, and with saving true it shows the loading state. Second, toggling each of the five switches calls the matching setter with the new value, and the checked state follows the view model's state. Third, the time field shows the translated label and is bound to the holder, not the row scope. A fake view model with recording setters is enough for the switch tests.